The scroll state's two size fields have swapped names: the one called contentSize actually holds the visible width, and viewportSize holds the total content width. Readers are easily misled. The names should match what each field holds, with scrolling and the visible-range window behaving exactly as today.

Here the default branch builds the visible index range. It starts at the rounded offset and spans the state's contentSize minus $amount, at least 1, or 2048 while that size is still 0. That field really holds the visible width. panBounds writes the node's width into the second argument of updateBounds, which lands in contentSize. updateBounds then clamps the offset to viewportSize minus contentSize. So the arithmetic is right and only the names are wrong. Renaming the fields and the parameters of updateBounds fixes it better than relabelling comments, which would leave every reader fighting the name.

After the rename, this window has to read viewportSize so its value stays the same. The comments about the span and the 2048 fallback need updating too. Every other reader and writer of the two fields must swap in step, including panBounds, the other visible-range helper, the row's updateBounds call and the scroll-delta clamp. Each one still needs a careful look. A test should pin down that offset 300, viewport 1000 and amount 100 still give indexRange(300, 1200). It should also cover the 2048 fallback when the viewport is 0 and the floor of 1 when $amount is at least the viewport.